Job status codes such as "OC", "OS", "OY", "NB", "NS", "NC" and "P" are written out as bare string literals in many places across the batch framework, including the status-to-label lookup in BatchCodeUtils. The shared batch constants should be the single source for these codes, so the spellings cannot drift between files and a code's meaning can be read where it is used.

At present getBatchStatusCodeValue runs a chain of exact, case-sensitive equals checks against literal codes. It maps "OC" to "OK-Complete", "OS" to "OK-SKIP", "OY" to "OK-Cycled", "NB", "NS" and "NC" to the three NOT OK labels, and "P" to "Processing". Anything else, null included, reaches the BatchRuntimeException. JobStatusUtils, BatchXmlUtils, the Quartz runner and the agent repeat the same literals. A typo in any one copy would fail silently. I will compare against the BatchConstants fields instead: JOB_STATUS_OK_COMPLETED, OK_SKIP, OK_CONTINUED, NOK_BIZ_ERROR, NOK_SYSTEM_ERROR, NOK_CANCELED and PROCESSING. This class only has static helpers, so I import BatchConstants and qualify the names rather than implement the interface the way QuartzBatchJobRunner does.

Keeping the constant on the left of equals keeps the null case unchanged, because a null code still matches nothing and still throws. The returned labels stay as they are. The one thing that has to hold is that each constant carries the same value as the literal it replaces. I still need to check that in BatchConstants. A test should give all seven codes and confirm each returns its current label, and should confirm that null and an unknown code both still throw.